Several adapters and activities write out the full package name cz.msebera.android.httpclient.Header in the onSuccess and onFailure overrides of their TextHttpResponseHandler callbacks. This makes the signatures long and hard to read. The files should import Header and use the short name, so they match ordinary Java style and are easier to maintain, with no change in behaviour.

In MySeekHelpOrderListAdapter, the anonymous TextHttpResponseHandler passed to authHttpClient.postJsonObject overrides onFailure and onSuccess with parameters typed cz.msebera.android.httpclient.Header[]. That is the same type the handler declares, so the overrides are correct. The full name is only noise. The fix is a single import of cz.msebera.android.httpclient.Header and the short name in both signatures. Method bodies stay as they are, including the Toast in onFailure and the IdResponse parsing in onSuccess.

The one risk is a clash with another class called Header, for example an org.apache.http Header left over from an older library. The file's imports and wildcard imports still need a look before I add this one. The same cleanup applies to sibling files such as MySeekhelpAdapter, MySeekHelpResponseUsersAdapter, CaiwuOutLineListActivity and FabuFuwuActivity. OtherPersonIndexActivity also needs imports for its Droppy types. A plain compile is enough to check this, because the @Override annotations will fail if a short name resolves to the wrong type.